The splash screen's skip countdown briefly shows "0" before closing, and it keeps scheduling another tick after it has already started closing. If the ad time is set to 0 or a negative value, the splash never closes at all. It should close at zero without showing it, and always close.

The runnable in `SplashActivity` decrements `openAdTime` and then checks `openAdTime >= 0`. If that holds, it updates `tv_countdown` and reposts itself with a 1000 ms delay. A separate `openAdTime == 0` check calls `closeSplashActivity()`. So on the last tick the label reads "跳过\n0" and another tick gets queued just as the activity closes. That stray tick takes the value to -1 and does nothing, but it still runs. Worse, if `openAdTime` starts at 0 or below, the first decrement goes negative. The equality check never matches and nothing reposts, so the splash stays up until the user taps skip.

I'll make the display-and-repost branch strictly positive and the close branch `<= 0`. The two conditions then cover every value without overlap: a tick either schedules the next one or closes, never both. This beats special-casing the starting value where it is assigned, because the runnable handles any input by itself. The doc comment needs updating to say it shows 2 and 1 and that a non-positive start closes on the first tick. Tests should check three things. Starting from 3, the label shows 2 then 1 and the third tick closes with nothing further posted. A start of 0 or a negative value closes on the first tick without setting the text. `closeSplashActivity()` is called exactly once.